In SettingDefaultActivity, the 花边 (border style) picker keeps its option labels in an array named `ss`, which says nothing about what it holds. The array should get a descriptive name so the dialog code reads clearly. The options, their order and the stored values must stay exactly as they are.

The border-style click handler builds a local array of labels, "无" followed by 花边1 to 花边7. It passes that array to AlertDialog.Builder.setItems, and the chosen index is saved under "huabian". The name `ss` tells a reader nothing. The same kind of cleanup is going on elsewhere, for example `tczwz` in the printer code and `right1`/`right2` in the text settings. So I'm renaming it to `styles`, which says what the entries are.

This is purely a rename of a local variable. The only other use is the setItems call, so that has to follow. The array's contents and order stay the same. That matters because the comment above it ties index 0 ("无") to the zero check in initData, and the position of each entry is the stored value. A test, if any, would confirm that picking each entry still stores the same index as before.